The shared composable slot values for the filter icon, the menu icon and the approve/deny button labels are named lambda1 through lambda4. Call sites cannot tell which is which without opening the definitions. Give them descriptive names so the registration applications and inbox screens read clearly.

The file that holds the shared composables defines four top-level values. One shows the Menu icon and one shows the FilterList icon, both with a content description. The other two are RowScope text slots that show the approve and deny strings. Right now they are called lambda1 through lambda4. RegistrationApplications passes lambda2 as the filter IconButton's content and picks lambda3 or lambda4 for each approve/deny button. InboxScreen imports lambda2 for its own filter button. Reading `if (approve) lambda3 else lambda4` tells me nothing, and it would be easy to swap them without noticing.

I will rename them menuIcon, filterIcon, approveLabel and denyLabel rather than adding wrapper aliases, so only one name exists for each. It is a pure rename, so behaviour and types stay the same. I still need to update every reference, including the InboxScreen import, and check the project for any other users of lambda1 or lambda2. A build is the real check. Any existing UI test should still find the approve and deny text and the filter icon's content description.